The battle report list in the king competition screen shows only generic rows such as "第1场战报", so players can't tell which battle is which. Tapping a row does nothing. Each row should say who challenged whom and who won, and tapping a row should play that battle. Today the reports are effectively useless.

Right now updateBattleReportList builds one "第%d场战报" string per element of reportAry, puts the strings in an ArrayAdapter on _lvReports, and sets no click handling. Report carries no fields yet, so nothing more can be shown. I need to give Report the attacker name, defender name, result and report id from the kc.rs data, mapped to keys an, dn, res and rl. Each row then reads "A 挑战 B，X胜", where the winner is the attacker when result is 1 and the defender otherwise.

For playback I'll put an OnItemClickListener on _lvReports that calls the existing playBattle with reportAry[position].getReportId(). For that, reportAry becomes final. I'm using the array itself, not a tag, since the adapter rows match the array one-to-one. The null-array guard in the loop stays, and a null array just gives an empty list. A test should enter the arena page card, open the king competition tab, and check that the two rows of 12900 read "孙仲谋 挑战 刘玄德，孙仲谋胜" and "刘玄德 挑战 孙仲谋，孙仲谋胜". Tapping the first row should then open a DuelView.